When the saved-passenger list fails to load, for example on a network error, the passenger details screen correctly hides the main passenger's list button. But if the user adds an extra passenger and taps that passenger's own list button, nothing usable appears. Tapping it should instead open the passenger list dialog, just with no entries, rather than misbehaving because nothing was loaded.

In PassengerInformationsActivity, mPassengers is declared without an initializer. It is probably only assigned once the saved passengers come back from the backend. When that request fails, the field stays null. The main ibPassengerList button is already GONE in that case, but each extra passenger row in llPassengerList has its own ibPassengerList. Clicking it probably hands the null list to PassengerListDialog, or dereferences it, so the dialog never shows. The simplest fix is to give the field an empty ArrayList from the start. That way every path that reads the list sees "no passengers" rather than null. Scattering null checks across the click handlers would be easy to miss at one site. I should still check that nothing relies on null to mean "not loaded yet", and that a successful load replaces or fills the list rather than appending to stale data.

For the test, I'm extending the existing failure case in PassengerDetailsTest and renaming it to say the list is hidden or empty. After the network error, it taps ibIncreasePassengerCount and clicks the first extra row's ibPassengerList. It then asserts that a PassengerListDialog is shown, which pins down that the extra row's button opens the dialog even with no saved passengers.